In the project list fragment, paging breaks when loading more items. The page counter advances even when a load-more request is skipped or fails, so later loads jump past pages and items are lost. The counter should only advance once a page actually arrives.

Right now onLoadMore bumps pageNum before checking whether state is already PageState.loading. If a request is in flight, the call is dropped but the page has still moved on. A failed or empty response also leaves pageNum ahead. Either way the next successful load asks for a page past the one the user should see. Also, isReFresh is cleared only inside the branch that adds a non-empty list, so a refresh that returns nothing probably leaves it set, and the next load-more would wrongly clear mList.

My plan is to request pageNum + 1 without changing the stored value. In the handler, when the list is non-empty, not a refresh, and id is 122 (the load-more request id), I commit pageNum = pageNum + 1. I also reset isReFresh unconditionally after handling the response. A test should check that repeated onLoadMore calls while one request is loading don't skip a page, that a failed or empty load-more doesn't advance pageNum, and that an empty refresh doesn't clear the next page's data.